The radio playback service has three problems. When the service starts, the current station's stream is prepared at creation time and then set up again when the start command arrives, so the first station's stream is prepared twice. The start path also stops the player before resetting it, which is not a valid call when the player is idle or has no source yet. Under Robolectric, every notification button carries the last action set on the shared Intent. The playing screen also crashes when it is opened with no current station. Each button should do its own action, and the first song should be prepared once.

Right now the service builds its MediaPlayer, and if `mPlayerQueueManager.getCurrentMusic()` has a video id, it sets that id as the data source and calls `prepareAsync()` straight away. The code path guarded by `!mPlayerQueueManager.isLast()` then calls `stop()`, `reset()`, sets the data source and prepares again. So the first stream is probably prepared twice. Worse, `stop()` is only legal in some states: on a player still idle with no data source it is an illegal-state call, and it cuts into an in-flight preparation. `reset()` on its own takes the player from any state (idle, preparing, playing) back to idle, which is exactly the state that accepts a new data source.

I plan to drop the eager preparation at creation and leave preparing to the start command, so the first music goes through the same path as every later one. I also plan to remove the `stop()` call and rely on `reset()` alone. I considered keeping the creation-time prepare and skipping the start-command one for the first track. That would mean tracking whether the current source was already prepared, which is more state for no benefit. One path is simpler, and it means the player can't be prepared for a stale track. The listeners stay where they are, since they don't depend on a source being set.

The notification code reuses one `musicIntent` and calls `setAction` on it before each `PendingIntent.getService` call. Real Android copies the Intent, but a PendingIntent implementation that keeps the object it is given, as Robolectric's does, ends up with all four PendingIntents sharing the final action, "STOP NO". Giving each button `new Intent(musicIntent)` with its own action removes that aliasing, and the request codes 251–254 stay as they are. Mutating a shared Intent and relying on the platform to copy it is fragile anyway.

Separately, the playing activity calls `loadHttpBitmap` and `ImageUtil.loadImage` on `mMusicBean` even when no station is current, so that call needs a null guard and the screen should simply show no picture.

Tests should check four things. First, after the service is created and started with a current music, the data source is set and preparation is requested only once. Second, the start path works when the player is idle. Third, each notification PendingIntent carries its own action: previous, next, play/pause and stop. Fourth, opening the playing screen with no current station does not crash.